On the ocean current screen, switching to another rock fishing area or fishing port sometimes leaves the chart blank, or briefly shows the old area's data, even though the new data loads. A failed response can still leave the previous area's readings shown. Speeds recorded as above a threshold (with ">") break the scale calculation, and an area with no readings produces a malformed date label list. After switching areas, the chart should always show the new area's data. Failures should show the error toast, not stale data. ">" speeds should scale the same way they are drawn, and empty data should not break the chart.

When the user picks a new area from either dialog, the code reloads the chart page with webView.loadUrl(linkUrl) so it starts blank, then calls requestCurrent for the new id. The page-ready flag pageIsFinished is not touched there. It probably stays true from the previous load, so a response that arrives before the reload completes may be pushed into the page that is about to be replaced, and the reload then wipes it. I want to set pageIsFinished to false just before each loadUrl in both dialog handlers. Then the data path, which I still need to check reads this flag, waits for the fresh page instead of trusting a stale "finished" state.

setList keeps the raw response and sorts the parsed entries. If parsing throws, the catch only prints the stack trace, so currentList keeps whatever it held before. The UI block after it then goes on to draw the previous area's readings under the new area's name instead of failing into its catch and showing the toast. Setting currentList to null in that catch makes a bad response fall through to the toast path every time. The doc comment above setList says the list keeps its previous value, so I update it to say the list becomes null.

For the y-axis maximum, the loop skips speeds equal to "null" or containing "<", but a value with ">" goes straight into Double.parseDouble and throws NumberFormatException. The catch around it only handles ParseException, so that exception is not handled there. The jsNumber helper already turns CurrentSpeed into the number text the chart uses, and the new comment says it shows ">" values as 6. I would rather reuse it than write a second stripping rule, so the scale matches what is drawn. I keep the "null" check on its result and the "<" check on the raw string, so "<" readings still don't raise the maximum. I still need to confirm that jsNumber returns "null" for the "null" text.

The date labels are built as m_x with a trailing comma after each label, and the code cuts the last character unconditionally. With no labels that cut removes the opening bracket itself, and the text is no longer a valid array. I only cut when m_x ends with a comma, which gives "[]" for an empty list and leaves the normal case alone. The y-scale stays "[0,"+Math.ceil(yMax+0.6)+"]", so empty data still gives "[0,1.0]".

Tests should pin down a few cases. A ">" speed should not throw and should be counted as 6 in yMax. A mix of "<" and "null" speeds should leave yMax at its start value. An empty list should produce "[]" for the labels. A parse failure after a good load should leave currentList null. Switching areas should clear pageIsFinished before the reload starts.